The paged list dialog base class is wired to refresh and click types from the `refresh`, `refreshapi` and `click` packages. It also calls short, unclear methods (`p`, `n`, `V`, `T`, `W`, `h`, `k`) on the SmartRefreshLayout and on the MultiType adapter. Nobody can read or maintain this, and it does not line up with the libraries the project uses.

The dialog should use SmartRefreshLayout's own refresh and load-more listener interfaces, the libraries' readable method names, and the project's shared click listener. Pull-to-refresh, load-more, paging, empty and error behaviour should stay exactly as it is now. The sibling list fragment is moving the same way.

The dialog declares that it implements `RefreshFooterListener` and `RefreshHeaderListener`, and both callbacks receive a `RefreshHost`. The mapping is easy to misread. `onFooterInitialized` holds the pull-down logic: it reloads if more than 5 seconds have passed since `lastRefreshTime`, and otherwise calls `T(1200)`. `onHeaderInitialized` holds the load-more logic: it increments `pageIndex`, then either calls `V()` or `loadData()`. `onBindView` registers `this` through `W` and `h`, and the inline comments call them pull-down and pull-up. From how they are used, `p()` ends a refresh, `n(boolean)` ends a load-more with success or failure, `V()` ends a load-more with no more data, and `k(items)` hands the list to the adapter. Where these single-letter names come from is unclear. What matters is that the field is a `SmartRefreshLayout`, and that library already has readable equivalents.

My plan is to have the class implement `OnRefreshListener` and `OnLoadMoreListener` and take a `RefreshLayout` in both callbacks. The pull-down body moves into `onRefresh` and the paging body into `onLoadMore`, following the roles the bodies actually play, not the old header/footer names. I will keep the parameter name `refreshHost`, because the bodies use the `refreshLayout` field and never the argument. Each call then maps one to one:
- `finishRefresh()` for `p()`
- `finishLoadMore(true/false)` for `n(...)`
- `finishLoadMoreWithNoMoreData()` for `V()`
- `finishRefresh(1200)` for `T(1200)`
- `setOnRefreshListener` and `setOnLoadMoreListener` for `W` and `h`
- `setItems(items)` for `k(items)`

I could keep the old interfaces and wrap them in an adapter layer, but that keeps the confusing header/footer naming alive. Using the library's interfaces directly matches what the sibling `BaseRvFragment` is doing, so both base classes stay consistent.

The paging rules must not change. `isFirstPage` is captured before anything touches `pageIndex`. A failed later page decrements `pageIndex` and ends the load-more as failed. A failed first page shows the error view only when `items` is empty. In `onLoadMore` the increment still happens before the `pageIndex > totalPage` check, so with `totalPage` 3, moving to page 4 reports no more data and makes no request. The throttle inside `onRefresh` keeps its `5 * 1000` threshold and its 1200 ms delayed finish. In `handleFirstPage`, the first page still finishes the refresh first. When `totalPage <= pageIndex` it still ends with no more data after the `finishLoadMore(true)` call.

The `ClickListener` import moves from the `click` package to `listener`. The retry listener and any other use in this class probably rely on the `onViewClick` shape that other classes now implement, so I need to confirm the method signatures match. Any subclass that overrides `onFooterInitialized` or `onHeaderInitialized` would stop overriding anything and has to be renamed; I still need to search for those. The same goes for any external caller that passes this dialog where the old listener types are expected.

Tests should pin down the following:
- A pull more than 5 seconds after the last first-page load triggers `reload`; a pull sooner only finishes the refresh after the 1200 ms delay.
- Load-more past `totalPage` ends with no more data and never calls `loadData`.
- A failed later page leaves `pageIndex` unchanged overall and ends the load-more as failed.
- An empty or failed first page keeps already listed items visible.
- `onBindView` registers the dialog as both the refresh listener and the load-more listener on the layout.